The file-details dialog for FTP entries still depends on the old FTP client wrapper and the old shared transfer lists. The code around it has moved on: FTP callers now hand over the plain Apache Commons `FTPClient`, and the rest of the details code clears the shared counters in `app.storage.FileInfoCounters`. Because of this mismatch the dialog's update step no longer fits its callers. It also resets the wrong lists, so a later scan can start with stale entries. The update step should accept the plain FTP client, use the same UI-thread helper as the rest of the code, and clear the same shared counters.

`FileInfoUpdateRunnable` has a mode-1 constructor that takes an `FtpClient2` and stores it in `source`. Its `run` method has two relevant branches. In the FTP branch it casts `source` back to `FtpClient2` and posts `FtpClientRunnable(28, ftpClient)` through `UiThread.run` from `app.util`. In the other branch, once the result is shown, it clears `FileTransferUtil.fileEntries`, `dirEntries`, `allEntries` and `pendingEntries`. Elsewhere the code has moved on. `FtpCommands.collectFileInfo` works with an `org.apache.commons.net.ftp.FTPClient`. `RemoteFileInfoHelper.cancelFtpTasks` now takes an `FTPClient`. `FileInfoUpdater` already clears `FileInfoCounters.visitedPaths`, `collectedEntries`, `collectedPaths` and `failedPaths` from `app.storage`. This runnable is the piece still tied to the old types.

I change the constructor and the cast to take `FTPClient` directly. Wrapping the Apache client back into `FtpClient2` at the call sites would only keep the old type alive for this one class. I point the imports at `app.storage.UiThread` and `app.storage.FileInfoCounters`. I also replace the four `FileTransferUtil` clears with the same four `FileInfoCounters` clears that `FileInfoUpdater` does, so both places leave identical state behind. All four lists are emptied together, so which old list matches which new one doesn't matter here. I still need to confirm that `app.storage.UiThread` offers a `run` entry point, not only `post`.

`FtpClientRunnable` is built around the old wrapper, so the deferred call with code 28 needs a runner that accepts an `FTPClient`. I give it the client first and the code second. Whatever operation code 28 selects has to behave the same against the Apache client. The name I'm giving it suggests it ignores failures, but what code 28 actually does in the old runnable still needs a look before I rely on that. The constructor now takes only an `FTPClient`, so any caller still passing an `FtpClient2` no longer compiles. So every place that builds this runnable in mode 1 has to be moved to the Apache client as well.

A test should construct the runnable with a plain `FTPClient` and check that the FTP branch runs without a cast failure. It should also check that the deferred code-28 call still reaches the UI thread. For the file branch, I would pre-fill the four `FileInfoCounters` collections, run it, and check that all of them are empty afterwards, so the next scan starts clean.